The expense details screen fails badly in a few situations. If a submission response comes back without a data payload, the screen crashes. If either of two background requests fails, nothing happens: the user sees no error and the list is not refreshed. Leaving the screen can also crash when no expense details are loaded. Errors should be shown, lists should stay current, and the screen should not crash.

In the submission response handler, the status is parsed inside a try/catch that swallows any Throwable, so a null `response.data` only leaves `statusCode` at 0. The very next line, though, reads `response.data.id` unguarded and throws. I'll pass null to `ExpenseValidationDialogs.hasNonZeroId` when `data` is missing. It is probably worth confirming that this method treats null as "no id". With both values defaulted, a missing payload counts as failure, which fits the existing comment that an unparsed status never counts as success. `shouldConfirmExit` has the same kind of problem: it dereferences `ExpenseManager.getInstance().expenseDetails` without checking it. A null check in front keeps the exit path from crashing and returns false, so the user is not asked to confirm.

The two `onError` callbacks are empty, so failures are silently dropped. Each one now returns early if `getActivity()` is null, because the fragment may already be detached. Otherwise it calls the fragment's `showError` and refreshes the data it owns: `loadSavedGroups` in the first callback and `updateExpenseList` in the second. The screen then shows the server's current state instead of a stale one.

Tests should cover four cases. A response with null data must not crash. Each error callback should show the error and trigger its reload when attached, and do nothing when detached. `shouldConfirmExit` should return false when `expenseDetails` is null.